BaseMeetMembersPresenter still registers with, subscribes to and unregisters from an in-house event hub. Related presenters and helpers are moving onto greenrobot EventBus. Once that happens, an ActionResult posted on one bus never reaches subscribers on the other. This presenter should receive ActionResult events, such as code 194, from the same default bus everyone else posts to.

Today the presenter registers with EventHub.getInstance() in bindBinder and unregisters in release. Its onSubscribeEvent(ActionResult) method carries @OnEvent and acts on code 194 when the view is present and the meet hasn't ended. Other parts of the app, such as MeetPresenter posting code 206 and ChatPresenter posting through its own bus, are switching to EventBus.getDefault(). If this class stays on the old hub, it silently stops hearing events posted through the new one. The fix is to swap the imports, the register and unregister calls, and the annotation, and keep the bindBinder/release pairing exactly as it is. I'm not building an adapter between the two buses. That would keep two registries alive and hide the migration.

The handler must stay public and take a single ActionResult, because greenrobot looks it up by reflection. It also throws on register if a class has no @Subscribe method. The javadoc still says "EventHub" and probably needs updating. Registering twice would throw with greenrobot, so I should check that bindBinder runs only once per release. A test should post an ActionResult with code 194 on EventBus.getDefault() after bindBinder and check the view reacts. It should also check that nothing is delivered after release.